Destroying the video feed view should visibly release what its item views show. Today the test only checks the adapter's internal record of bound holders, so it would not notice a destroyed feed still showing item content such as a sponsored item's ad badge.

Right now destroyReleasesTheViewHolders builds a horizontal feed, waits for any holder, and after destroy() asserts that adapter.boundHolders is an empty set. That proves the adapter forgot its holders, not that the holders were actually unbound. A holder can leave the set and still show its old content. I want the test to check something a user could see.

The ad badge is a good probe because its text is set at bind time and should be cleared when the view is released. I'll turn on adBadgeShowOnThumbnails(true) through an AdBadgeOption in the options. Then I'll wait until there are more than two item holders and take the adBadgeView of the third one, which is probably an ad in the host feed. Before destroy the test should assert it reads "Sponsored", and after destroy that its text is "". Checking the text first makes sure the empty string really comes from destroy() and not from a badge that was never bound. The adapter() lookup is no longer used here, so I'll drop it.